If the system restarts the app while the timetable cell editor is open, the editor comes back with no colour chosen. It should then show and save the default dark colour, instead of failing. The table should show that colour when it is reopened.

Both activities keep a `colors` array indexed by a swatch number. Slot 0 holds an empty string because no tap ever picks it. `Tabel_Edit_Avtivity` reads its cell from the static fields `Day`, `Num`, `Col` and `Txt`. After a process restart those fields hold their defaults, so `Col` is 0. The editor then looks up `colors[0]`, and parsing the empty string as a colour probably throws. If that 0 is saved, `TabelActivity` then hits the same empty slot when it draws the cell.

I could guard each lookup site. Filling slot 0 with the default colour of slot 3, "#242424", is simpler, and it fixes both arrays without touching every caller. A stored 0 and a missing index then both display the same way. The test sets the four statics to their defaults and opens the editor. It checks that the text colour is #242424, enters text and presses OK. It then checks that cell (1,1) shows the text, and that a freshly opened table shows that cell in #242424.